The order-completion flow in the create-order screen no longer builds against the reorganised event tracker and navigation APIs. It should be brought in line so that the purchase events and the navigation after an order completes keep working as they do now.

Today completeOrder logs the "purchase" event with a Bundle holding currency "VND" and value paymentValue through eventTracker.firebaseAnalytics.logEvent, passing the name first. It then calls wrapperTracker.logPurchase with a BigDecimal built from paymentValue.toString() and the VND Currency, and it imports GoMain from navigation.AppDirections. Those tracker members and that import path have moved. The tracker now exposes a general analytics logger that takes the Bundle before the event name, and a separate app-events logger for purchases. GoMain now lives in the app.navigation package, next to the other destinations this file already imports. I only re-point the calls and the import. Other screens are being moved onto differently named members, so I adapt this file to its own new API rather than copying their names.

What must not change is the payload. The event name stays "purchase" and the bundle keys stay the same. I keep the string-based BigDecimal so the amount keeps its printed digits. Swapping the bundle and the name is caught by the compiler, since they have different types. How GoMain is used further down the file probably stays the same, but I still need to check that its constructor arguments match. A test should pin down that the analytics logger receives "purchase" with currency VND and the right value. It should also check that logPurchase receives the same decimal amount in VND.